On the channel where initialization waits for a permission grant, any permission result whose first entry is granted restarts SDK initialization. That includes results from unrelated requests, such as the plugin's own ones. Initialization should restart only when the grant answers the init permission request.

Right now, when get7Channel() is true, onRequestPermissionsResult calls initSDK_ks with mContext and mOnInitListener whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. It never checks requestCode. PermissionsManager.requestPermissions asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under code 3003. According to the comment I'm writing, the plugin's requests also use 3003. So a grant from any of those requests restarts init, possibly more than once.

I'll give the init request its own public code in PermissionsManager (3007) and use it in requestPermissions. Then the manager can require a matching requestCode before it calls initSDK_ks. I'm not matching on the permission names, because a request code is the normal Android way to tell requests apart and it is cheaper. A denial still leaves init unfinished with no callback, and other channels still get the raw result. A test should check that a granted result with a code other than the init one does not call initSDK_ks, and that a granted result with the init code does.